The field builder's processor-registration method is being renamed to `withProcessor`. Every component that binds fields must use that name so the project keeps building. The processors each field registers, and their order, must stay exactly as they are today.

In `IllustrationComponent` the illustration binding builds a `ComponentFieldBuilder` and registers three processors through `addProcessor`: `PlatformIconIllustrationProcessor`, then `StyledIconIllustrationProcessor`, then `IllustrationProcessor`. The comment above those calls records that order, and `MessageCardView2` and `EmptyStateView2` use the same sequence, while `ButtonComponent` omits the styled-icon processor. Once the builder exposes `withProcessor` instead, every `addProcessor` call has to move over. Otherwise this file, and probably the other binding views, stop compiling.

I am keeping the three calls as separate statements on the same builder, in the same order. I am not folding them into one chained expression, because that adds churn with no gain; either form is probably equivalent if the method returns the builder. Other components need the same rename, including `MessageCardView2`, `EmptyStateView2`, `ButtonComponent` and `ListHeadingComponent`. Any remaining caller still needs a project-wide search. A test should confirm that an illustration field still resolves platform-icon, styled-icon and plain illustration values, with the processors applied in registration order.